Tapping an attachment card on a topic row in the topic list does nothing today. A live course broadcast or a linked topic shown there should open when tapped, just as it does on other screens, so people can get from the topic straight to what it points at.

In TopicAdapter's getView, a row with attachments makes the attachment content visible and shows the first attachment on holder.attachment.attachmentView. It also sets a long-click listener, an AttachmentCallback built with the adapter, the holder's attachment part, the topic and that attachment. Nothing handles a plain tap, so the card is inert. The note package already has AttachmentOpener.bind, which puts the attachment on the card's tag and now also sets a click listener that opens the attachment. One example is a live course of type 15 with course type 4 at the live screen. Another is a topic of type 1 at its group's page.

The fix is to call AttachmentOpener.bind on the same card with attachments.get(0), right after showAttachment. That way the tap logic lives in one place and is not copied into this adapter. The long-click setup and the empty-attachment branch stay as they are. Rows that get reused need a look: a recycled row with no attachments hides the card, so a stale listener probably does no harm. A test should tap the card of a topic whose first attachment is a live course and check that LiveActivity is started with its live_params.